The host setup for Robolectric tests is duplicated in the StartApp test and in ShareTheAppActivityTest. It mounts external storage and gives every installed package an icon. The two copies can drift apart. I want one shared definition of that setup, so both tests run against the same simulated phone.

In StartApp.start I set the external storage state to MEDIA_MOUNTED, then walk pm.getInstalledPackages(0) and give each package the default activity icon through ShadowPackageManager. ShareTheAppActivityTest's @Before installPackages does the same thing in two places: it sets the storage state first, and after its three install calls it repeats the icon loop. I'll pull this into a package-private static prepareHost in StartApp. start calls it, and installPackages calls StartApp.prepareHost() in place of both pieces. I'm not making a base class or a JUnit rule, because a plain static call is the smallest step and keeps each test's own setup readable.

Order matters. The icon loop only covers packages that are already installed, so installPackages has to call prepareHost after the zebra, apple and locked installs. Moving the storage mount to that later point should be harmless, since nothing before it reads storage, though I still need to check. Once the call is in, ShareTheAppActivityTest no longer needs its PackageManager and ShadowPackageManager imports. Both suites passing unchanged is the check.